The credit-report parsing code has a number of one-use local variables and redundant expressions. A boolean is held only to be tested once, a count is stored only to be compared, and a nested ternary hands back the same value in both branches. They make the handler harder to read. I want these spots tidied so the code says what it means, with no change to behaviour.

In CreditRptHandler, the main flow stores isExistReportSN() in bln and then tests !bln. Inside isExistReportSN, count is declared outside the try block, given the result of q.getTotalCount(), and compared to 0. Neither variable is used again, so I can call the method inline in each condition. The loan_state_end_date expression is the odd one. When stateEndDate is null it evaluates paymentStateEndDate==null? null : paymentStateEndDate, which is always just paymentStateEndDate. The inner ternary can therefore be dropped. A null paymentStateEndDate still gives null, and the later null check still skips betweenMonths.

The same cleanup fits the helpers next to the handler. In AbstractRptParse, the jt local and the bo local go away. In StringUtil, the two day-difference methods return their expressions directly. In the cast version the division still happens before the (int) cast. In the Long version the value now autoboxes at the return, not at a local, which is the same thing. I keep the method structure and the exception handling as they are, because I don't want any semantic change here. A test should pin down three things: a duplicate report number still skips the metric setters, the end-date fallback picks paymentStateEndDate when stateEndDate is null, and both results stay null when both inputs are null.